The "Me" screen's view model still calls the shared-preferences helper through a short, unclear name (`v0.i().c(...)`). That makes its preference checks hard to read and review. It also imports the binding command classes and the event bus from the old `mvvm` packages, while the rest of the app is moving to the `core` packages. This view model should use the utility library's readable API and the new package locations, so it compiles alongside the other migrated view models. Its behaviour should stay the same.

Today `initCommand` asks `v0.i().c("xw_appid")`. If that is true, it calls `v0.i().c("xw_appsecret")` and ignores the result. From the surrounding comment and the keys used, `v0.i()` is the preferences singleton and `c` is a contains-key check, though the names themselves are unclear. I will spell these as `SPUtils.getInstance().contains(...)`, the readable form of the same lookup. The other files in this migration make the same substitutions, for example `getString`, `getLong` and `getInt` on `SPUtils.getInstance()`. I want a pure rename here, not a change to what `initCommand` does. Any cleanup of that command belongs in separate work.

The second problem is the imports. `BindingAction`, `BindingCommand` and `BindingConsumer` now come from `core.binding.command`, as they do in the book-detail and settings view models. The bus moves to `core.rxbus`, where the class is called `EventBus`. I could rewrite every `RxBus` reference in this file. Instead I import it as `EventBus as RxBus`, so existing call sites keep compiling untouched. That also probably avoids a clash with the other `EventBus` the project uses elsewhere via `EventBus.getDefault()`. I still need to check that the `core` `EventBus` exposes the same methods the file calls on `RxBus`, such as the default instance and post/subscribe. If a signature differs, those call sites need adjusting too.

Other files in the project may still import the old `mvvm.rxbus.RxBus` or `v0`, and they need the same treatment before the build is clean. A test should confirm the module compiles and that `initCommand` runs without error both with and without `xw_appid` stored. It should also confirm that events posted through `RxBus` in this view model still reach their subscribers under the new bus class.